The roaming patrol sprite is out of step with the rest of the game. The world's map, the party's lead character and the shared hitbox tables now live under different members. The flags that freeze world logic have changed, and so has the way an encounter is started. The sprite still refers to the old ones, so it no longer fits with the code around it.

It should be brought back in line without changing its behaviour. It should still stop at walls and at the edges of its area, chase the player inside that area, and start one encounter on contact.

Today the sprite does three things. When wandering, `moveMode` 0–3 picks a direction. For that direction it probes a small rectangle through `game.world.tileMap.isBlocked` and also tests the edge of its patrol box (`minX`, `minY`, `rangeW`, `rangeH`, shifted by the map's `offsetX`/`offsetY`). If either test hits, it zeroes `moveTimer`, sets `needsDecision` and returns true. `canMoveDirection` makes the same two tests for directions 1–4, and a true result means blocked, but it leaves the wander state alone. `isPlayerNearby` and `isPlayerInSight` overlap `game.party.hero`, offset by `GameConfig.heroBounds[0]`, with the patrol box and with the sprite's own `speedTable` rectangle.

The trouble is that those references no longer match the surrounding classes. The map is now reached as `world.mapView`. The lead unit is `party.unitA`, and the hero bounds table is `rewardTableD`. The name of that table is unclear, but it is the one that now holds the hero rectangle. The open-dialog check is `world.dialogLayer`, not `currentEvent`. `CreatureAgent` has been moved onto `mapView.canMove`, `mapView.offsetX/offsetY` and `party.unitA` in the same way, so I follow its pattern.

The one trap is polarity. `canMove` reads as "free to move", but `CreatureAgent` uses `!(mapView.canMove(...))` as the unblocked case. So it returns true when the rectangle is blocked, just as `isBlocked` did. I swap it in one-for-one, keeping the `||` with the boundary test, and I do not invert anything. Wrapping it in a negation to match the name would reverse every wall check. I also keep the two direction numberings as they are. `moveMode` 0 is down, 1 up, 2 left and 3 right. `canMoveDirection` 1 is up, 2 down, 3 left and 4 right. The chase code depends on the second one.

The update gate used to skip on `paused`, `dialogShowing`, `menuShowing` or `scriptRunning`. Its closest current form is `world.loading`, `world.textPending`, `party.busy` and `party.locked`. That mapping is my reading of the new state. It still needs a check that those four together cover every case where the world should freeze, especially the menu. For contact, I replace setting `encounterPending` with a call to `game.startEncounter()`. Starting the encounter straight away, and not through a flag something else polls, is probably what the other screens now expect. I keep `alerted = true` in the same block, so it fires only once. The chase below it still runs in that same update, and hiding begins on the next one. I need to confirm that `startEncounter` tolerates the sprite moving a few pixels after it is called.

The chase logic itself stays as it is. Each axis steps 2 px toward `unitA` when the target lies past the sprite's centre (`timings[0] >> 1` horizontally, `timings[1]` vertically) and `canMoveDirection` reports that way open. An axis exactly level with the hero does not move, and the return after the chase means no wandering happens in that update. `isPlayerNearby` still ignores an invisible party, and the sight check still needs no `dialogLayer` open.

A test should cover several cases. A blocked tile in each of the four wander directions should set `needsDecision` and zero `moveTimer`. Reaching each edge of the box should do the same. `canMoveDirection` should report blocked without touching either field. An invisible party inside the range should cause no chase and no encounter. Contact with no dialog open should start exactly one encounter across two updates. While any of the four gate flags is set, `update` should do nothing.